The song player screen releases its MediaPlayer only when the user presses back. If the screen is closed any other way, the player is never released. After a release, the seek-bar polling thread keeps running forever because it swallows every exception. Both should end when the screen goes away.

Right now the seek-bar thread loops while cur_position is below the total_duration it read at start. It sleeps a second, reads the position, calls soundTime(), and catches every Exception with an empty block. onBackPressed calls mp.release(). After that, on a device, asking a released player for its position throws. The empty catch then spins the loop once a second with no end. Also, leaving through finish or the system destroying the activity never releases mp at all. I'll break out of the loop in the catch, so any error, including the released player, ends the thread. I won't add a separate stop flag. I'll also override onDestroy to release mp.

Back releases the player and then onDestroy releases it again. I believe MediaPlayer.release tolerates being called a second time, but that needs a check. The tests should pin three things. After back, the player is in the END state. The polling thread ends within a few seconds when the shadow emulates invalid-state errors. Destroying the activity without pressing back also leaves the player in END.